On the profile screen, picking a gallery image whose lookup returns no row, or has no file path column, crashes the screen, so the form can't be saved. The mobile field also shows the login number instead of one the user saved on this screen.

In the gallery result handler, the code queries MediaStore for the DATA column, calls moveToFirst without checking its result, and then calls getString with whatever getColumnIndex returns. If the cursor is empty, there is no valid position. If the column is missing, the index is -1. Either way getString fails before decodeFile runs. I'll keep the result of moveToFirst and read the path only when there is a row and the index is not negative. Otherwise the path is null, decodeFile gives a null bitmap, and photo ends up null. Save probably still has to cope with a null photo, so that needs a look. A test should feed a cursor whose moveToFirst returns false, deliver a gallery result, tap save, and check that the next screen starts.

The mobile field reads "key_mobile", but this screen saves the edited number under "mbl_new", so an edit never shows up again. I'll read "mbl_new" first and fall back to "key_mobile", so a first visit still shows the login number.